The comment on combinePackedSizes refers to "j and h" and "i and g" of minSize. Those letters mean nothing to a reader, because the code itself uses Constraints(minSize).minWidth/maxWidth and minHeight/maxHeight. The comment should state in plain terms which bounds each half is clamped to, so it matches the code.

combinePackedSizes takes the upper 32 bits of maxSize and coerces them into Constraints(minSize).minWidth..maxWidth. It takes the lower 32 bits and coerces them into minHeight..maxHeight, then repacks both with packInts. The logic is fine. The trouble is the inline comment, which names the bounds with letters that are unclear and tie to nothing visible here. A reader has to work out for themselves that they mean the width and height limits.

I am only rewording the comment to say "width bounds" for the upper half and "height bounds" for the lower half. That is what the code already reads from Constraints. I am not renaming parameters or touching the function body, so behaviour does not change and no test is needed. The header comment above, about minSize holding constraints, already agrees with this and can stay.